The snapshot helper that card views use to capture their current content as a bitmap is being renamed from captureBitmap to renderToBitmap. Every call site in the card stack and racing card views has to use the new name so that the project compiles and the snapshot overlays keep working.

CardStackSection builds bitmap snapshots in three places. One is the overlay that covers the card while a new switcher loads. The others are showSnapshot and createSnapshot. Each one calls captureBitmap() and wraps the result in BitmapImageView.create. RacingCardView follows the same pattern, and RacingCardStackPage does too except that it wraps the result in BitmapImageView.fromBitmap. The helper is moving to the name renderToBitmap, which probably describes better what it does. Any caller left on the old name will fail to build. Whatever declares the helper also has to change, and that still needs a look.

I only swap the name and leave every call site otherwise untouched. The preserve and pool flags stay as they are, and so do the surrounding layout calls. I don't keep a deprecated alias, because that would leave two names for the same operation. The compiler is the main check that every caller moved. A test can still confirm that showSnapshot adds a pooled BitmapImageView and that createSnapshot's image is marked preserve.